Pressing exit in the game page should show the exit confirmation dialog. The page calls the bridge from the WebView's own thread, which has no looper, not from the main thread. Today's test calls the bridge from the main thread, so it misses that failure. The bridge needs to work from that thread, and the test should check it from that thread.

The current test calls bridge(activity).exitGame() directly on the test thread, which acts as the main thread, and then asserts that latestDialog() is showing. That only passes because the call happens where a looper exists. The page actually calls JavaScript interface methods on the WebView's background thread, which has no looper. Building or showing an AlertDialog there probably fails, so on a device the exit dialog likely never appears. The bridge probably has to post the dialog work to the main thread. That fix lives in the bridge code, which still needs a look.

I want the test to copy the real thread. It runs exitGame() on a plain new Thread with no looper, joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted dialog work runs. After that it asserts the dialog is showing, and clicking the negative button should behave as before. If the bridge still builds the dialog on the caller's thread, the test should fail. This pins down that exitGame is safe to call from a thread without a looper.